The desktop recommendations refresh job calls the mix-playlist finder with the raw Subsonic API. That ties the shared mix-playlist logic to one concrete API type. The desktop job should keep creating or updating the daily mix playlist as it does now, through the shared playlist logic, and stop depending on that coupling.

Today RefreshRecommendationsJob builds the date string, takes the username from serverConfigState, which may be null, and calls MixPlaylistFinder.ensureMixPlaylist with the SubsonicApi directly. If that returns false it returns early, and the playlists are only refetched after a success. The finder is probably being reworked so it works against a narrower playlist interface instead of SubsonicApi, which makes it testable and reusable. So this call site has to adapt the api, using the PlaylistAdapters helper that comes with that rework, and call the renamed saveToMixPlaylist entry point.

The arguments and the early return on !ok stay the same, so a failed save still keeps the previous playlist state. The comment still names ensureMixPlaylist and should probably be updated to match. Any other callers of the old function, such as an Android equivalent, also need a look. A test should check that the adapted api still leads to exactly one create or update of the mix playlist. It should also check that a false result skips the refetch.